The main screen's list of meeting recordings no longer builds. The property on the recording repository that the view model reads to get the meeting DAO has a different name now. Also, the reactive query that feeds the list does not produce a properly typed list of meetings with their segments, so the compiler cannot infer the flow's element type. The meetings list should compile again and keep updating live whenever the meetings or segments tables change. Its initial empty state should stay as it is.

In MainViewModel, the meetingDao getter looks up getAppComponent().recordingRepository.meetingDao on every access. That property is now exposed as dao, so the getter has to point there. It stays a getter and is not cached, as its own comment says. The meetings flow passes CoroutinesRoom.createFlow a DaoQueryCallable(dao, query, 1), watches the "segments" and "meetings" tables, and runs stateIn with WhileSubscribed(5_000) and emptyList().

The typing problem is that DaoQueryCallable does not tell the compiler what element type it yields. As a result createFlow's type parameter cannot be resolved to List<MeetingWithSegments>, and the bare emptyList() initial value leaves stateIn without a type either. Changing DaoQueryCallable to be generic would be cleaner, but it may be shared with other callers that I would have to check first. For this one call site I will cast it to Callable<List<MeetingWithSegments>> under @Suppress("UNCHECKED_CAST") and give emptyList the explicit MeetingWithSegments type argument. That means importing java.util.concurrent.Callable and app.meeting.data.MeetingWithSegments. The cast is unchecked, so if the query ever returns rows of a different shape, the failure will only show up at runtime when the list is consumed.

A test should check that meetings starts as an empty list. It should also check that after inserting a meeting and then a segment, the state emits MeetingWithSegments entries reflecting each change. That confirms the table set the flow watches and the element type both behave as intended.